Several places in the app's activities use throwaway local names such as prefix1, object2, e1, linkText2 and linkText3. These names say nothing about what the value holds, so the code is harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the part of RegisterActivity that sets the country flag, the code fetches a list of Prefix objects from InternationalizationHelper.getPrefix. If the list is non-empty, it takes the first entry, builds the drawable name "flag_" plus country code plus "_" plus prefix, and loads that drawable into flagView with Glide. The local holding that first entry is called prefix1. That reads badly because the method already has a variable named prefix, and the 1 hints at a second one that does not exist. Renaming it to firstPrefix describes exactly what it is: element zero of the list.

This is only a rename. The null and size check, the lower-casing of the name, the resource lookup and the error placeholder all stay as they are. The same cleanup applies elsewhere. In MyCollection, object2 and e1 become msgJson and e. In LoginActivity, linkText2 and linkText3 become fallbackLinkText and enLinkText. Other files with similar names probably need the same treatment. No new test is needed. Existing behaviour, such as the flag still loading for a known prefix, should simply keep working, and a compile check confirms that no reference was missed.